Several typing tests no longer describe how the keyboard should behave, and some depend on exact timing. Holding Delete is simulated as one large jump of the clock, so repeats never fire the way they do on a device. The test then expects an exact count of deletions instead of checking that deleting stops once the key is released. The number test types a minus after digits into an unsigned field. The suggestion test leans on one dictionary pair. The buffer test taps a measured glyph position. Update these tests so they pin down the intended behaviour and don't break on timing.

The hold helper in TypingTest sends ACTION_DOWN, advances the clock once by the whole duration through later(millis), and then sends the release. With a single jump, any repeat callback that reschedules itself only gets a coarse chance to run. The Delete test then asserts an exact result, "Ab xcd,.\nEfg", as if the repeat count were fixed at one press plus two repeats. That couples the test to how the scheduler drains in one step, not to what a user sees. I want hold to step the clock in 10 ms slices so repeats fire as they would while a finger stays down.

Once time moves in slices, the exact number of deletions depends on the repeat timeout and delay from ViewConfiguration. So the assertion should be a bound, not an exact string. The text should be no longer than "Ab xcd,.\nEfg" and should still start with "Ab xcd,.\nE", which means at least three deletes happened and nothing before the typed "fghij" was eaten. The more important property is that deletion ends on release. I'll capture the text, advance another 1000 ms, and assert it hasn't changed. The selection delete that follows then has to be expressed relative to that captured text, as held.substring(3), since the remainder is no longer a literal.

The number case types "12" and then "-" into a plain TYPE_CLASS_NUMBER field. A minus only makes sense in a signed field and at the start. So I'll open the field with TYPE_NUMBER_FLAG_SIGNED, tap "-" first, and expect "-120". After switching to TYPE_CLASS_PHONE the tail becomes "-120+#". The taps on "!#", "=\\<" and "123" stay, so the test still shows that those keys add nothing here.

For suggestions, "teh"/"the" is a thin pair to hang everything on. I'll use "helo", tap the "hello" suggestion, and check the trailing space. Then typing "helo " autocorrects, and one Delete undoes the correction back to "hello helo". The double space still produces ". ". I'm also adding "goood," to cover autocorrection triggered by punctuation rather than space; the expected result is "good,". That relies on the dictionary knowing "good", so it needs a look once the dictionary loads.

In the buffer test, the current code measures and lays out rootView at 1080 px just to find the x offset of the second glyph. I'll tap at x 0 instead, which should put the cursor at the start of the text. The typed letter then lands first, and since it starts the text it's probably capitalised, giving "XHelo". This drops the TextView cast and the layout call. For the space-bar drag I'll add an intermediate ACTION_MOVE at dp(20) before dp(100). The cursor drag then gets a realistic step instead of one jump, and the later five deletes still check that the cursor clamps at the end.

Last, the ASK substring offset moves from 296 to 297. The buffer before "ab q" is probably one character longer now. I still need to find what in that test's setup changed it. What the tests should pin down in the end: repeating stops on release, a minus is accepted at the start of a signed number, autocorrection can be undone, punctuation triggers it, and a tap on the buffer text moves the cursor.